The chat utility class still calls its HTTP client, multipart builder, media-type parser, response body and local broadcast helper through short, unclear method and type names. It does not read as the standard OkHttp and LocalBroadcastManager APIs, and it needs to resolve against those libraries. The translucent dialog background is also wrong: a colour resource id is handed to ColorDrawable as if it were a colour value. Calls should use the libraries' public API names, and dialogs should show the real dark translucent colour. Saving a dislike must still refresh the flag data right away.

This class talks to several libraries through names whose meaning is unclear. The shared jpeg type is built with MediaType.c, requests with Request.Builder().g(...).a(), and calls go out through httpClient.t(req).f(callback). The callbacks take an o6.a_2 as their call parameter, the multipart type is MultipartBody.f, and the body is read with b0(). The "nickok" broadcast goes through y0.a_2.b(activity).d(intent). None of these names says what it does. The code needs to resolve against the OkHttp and LocalBroadcastManager APIs the rest of the app now uses. The sibling activities are moving to Request.Builder().url().build(), newCall().enqueue(), okhttp3.Call in onResponse and onFailure, and body().string(). This class has to match, or it probably will not build against the same client type.

The mapping follows from how each call is used. g takes the URL and e takes the body on a POST, so they become url and post, and a ends the chain, so it becomes build. t takes a request and f takes a Callback, so they become newCall and enqueue. MultipartBody.f is the form type, so it becomes FORM. b0 reads the body, so it becomes string. For the broadcast, I add the androidx LocalBroadcastManager import and call getInstance(ChatApp.currentActivity).sendBroadcast(intent). The comment above it is rewritten to match. The jpeg type becomes MediaType.parse("image/jpg") with the same string.

The dialog bug is a separate, real defect. styleDialog gets an id from getResourceId("color", "color_dark_translucent") and passes that integer straight to ColorDrawable. ColorDrawable reads it as an ARGB value, so the background is some arbitrary colour, not the translucent dark one. The existing comment even notes that it passes a resource id rather than a resolved colour. The fix is to resolve the id through dialog.getContext().getColor(col) and drop that comment. ProfileActivity and UserActivity repeat the same pattern in their own dialogs and get the same fix with the activity's getColor. Context.getColor(int) needs API 23. I should check the minimum SDK, and otherwise use a compat helper. Any failure is still swallowed by the existing catch.

After saving dislikes, the code calls ReadFlags.reload() so that getDislikeFlags sees the new entry. The method I should call on ReadFlags is loadServerFlags. I still need to confirm that it re-reads the saved "dislikes" pref and does not start a network fetch. If it does fetch, the dislike just saved would probably not show up right away, which breaks what the comment promises.

I also add an appVersion static next to the other cached fields. Nothing here reads it yet, so I need to look at whatever sets and uses it elsewhere. Outside this file, PostActivity switches from randomShortId to randomId, so I should check that ChatUtil really exposes randomId.

Tests should check a few things. fetchUrl and uploadPhoto should issue a GET and a multipart POST, the upload should carry a "photo" part with the given filename and an image/jpg content type, and both should enqueue and not execute synchronously. A registered LocalBroadcastManager receiver for "nickok" should fire when broadcastNickOk runs. After styleDialog, the window background should be a ColorDrawable whose colour equals the resolved color_dark_translucent value, not the resource id. After saving a dislike, getDislikeFlags should include the new uid straight away.